Calls to PrefsHelper across the app use putString2, putBoolean2 and clear2. These cover login, the launcher consent flag, logout, the forced password change and the tests. The "2" suffix says nothing about what the methods do and makes the preferences API look like it has two competing versions. The goal is for every caller to use the plain names putString, putBoolean and clear, with unchanged behaviour.

In this activity, PrefsHelper is called three times. Before a login request starts, putBoolean2 stores policyChecked. In both branches of the handler that sets the org label, putString2 stores activity.userType, just before the 1280 message is sent. The same suffixed methods appear in EncryptedPostTask's result caching, ModifyPasswordForced's reset, the logout handlers in WebActions and MainActivity, LauncherActivity's consent write, and several tests. The trouble is only the naming. I'm treating this as a rename, not a change in behaviour. I could leave the "2" methods in place as aliases, but that keeps two names for one operation and the confusion stays. So every call site moves to putString, putBoolean and clear, with the same keys and values.

The call sites use the same methods across many files, so they all have to switch together. PrefsHelper itself needs a look to confirm that the plain-named methods exist, or get renamed, with the same signatures and storage behaviour. If older put*/clear methods with those names already exist, I need to check they write to the same backing store. If they don't, values written by one path would stop being read by another. The existing tests cover consent skipping the dialog, push starting after consent, the blank-key saved-login behaviour, and the scanner session. Once they call the new names, they should pass unchanged. That pins down that the stored values are the same as before.